Creature's layered drawing code still declares its head, leg and body sheet locals with an unclear type name, Class_cn. The type behind GameScreen.Class_bb has been renamed project-wide, and this file has to follow so it compiles and reads consistently with the other call sites.

Creature picks three sheets out of GameScreen.Class_bb, using Class_ab.Class_ac for the head, Class_ab.Class_ae for the legs and Class_ab.Class_ad for the body. It then draws them head, legs, body, so each later layer covers the earlier ones. The locals are typed Class_cn. The element type of Class_bb is being renamed to Pool, and MenuScreen's sprite locals get the same treatment, so once the rename lands the old name no longer resolves here. Only the declared type of the three locals has to change. The indices, the draw order and the comment about valid indices stay as they are.

I could use a plain find-and-replace, but it should not touch the Class_ge[Class_cn][part] wording in the comment unless Class_ge itself is retyped. That still needs a look, so I will leave the comment alone. There is no behaviour change to test. The build compiling and a creature still drawing its three layers in the same order is enough.